When loading favourites fails once, for example because the device is offline, nothing checks that the next screen asking for favourites triggers a fresh load. It could instead be left waiting forever or handed the old error. We want a regression test in the favourites tests that pins the retry behaviour, so a later change to the caching cannot quietly break it.

Favourites go through CacheObservable, which takes an InvalidationCondition and a loader lambda that returns a Single. With InvalidationCondition.Never, a successful result is kept for good. The risk is a failed load: if the cache keeps the failed upstream, or a pending state that never clears, later subscribers either get the same error replayed or never get anything. I still need to read CacheObservable to see how it handles an error today. Whatever it does, this belongs in the tests so the intended behaviour is fixed.

I'll drive CacheObservable directly instead of through the full activity flow. That keeps the test free of network fakes and Robolectric timing. The loader counts its calls and fails the first with an IOException, then returns a plain list. The first test() subscriber must see the IOException. The second must actually receive the list, and awaitCount(1) covers the case where emission is asynchronous and catches the "left waiting" failure. Using Never as the condition means the second load can only come from the failure itself, not from some other invalidation. No production code needs to change for this.